The onCreate and onResume methods in BaseActivity carry redundant casts that make them harder to read. These are the anonymous LockHelper.LockListener cast to its own type, the Object casts passed to Intrinsics.areEqual, and the Context cast on `this` when building the lock screen Intent. The code should be tidied so it reads naturally, with no change to how locking behaves.

Right now onCreate creates a LockHelper from the application context and gives setLockListener an anonymous LockHelper.LockListener that is explicitly cast to LockHelper.LockListener. Inside the listener, the stored "main_lockType" string and the empty string are each cast to Object before being passed to Intrinsics.areEqual. In onResume, `this` is cast to Context to build the Intent that starts LockActivity with "just_setup" set to false. None of these casts does anything. The anonymous class already has the listener type, strings widen to Object implicitly, and an Activity is already a Context. They are noise that makes the lock logic harder to follow.

I will drop the three kinds of cast and leave everything else as it is. That includes the order of setLockListener before register(), the check of isLockPending before super.onResume, and the fact that the pending flag is not cleared there. Because overload resolution for the Intent constructor and for areEqual still picks the same methods, behaviour should not change, so no other file needs edits. A test would only need to confirm the existing behaviour. A non-empty lock type should set lock pending and lead to LockActivity on resume, and an empty lock type should not.